The public method on CategorySectionView that recomputes the column (screen) mode is called updateScreenMode2. The trailing "2" suggests a second or temporary version, although it is the only entry point. This confuses anyone reading or calling the class, and the javadoc and comments repeat the odd name. Callers should be able to use the plain name updateScreenMode(Context), with the same behaviour as today, including the null-context fallback. The comments that describe the call order in the frame callback and in applyViewData should match the new name.

Today updateScreenMode2 is called from four places: each of the three constructors, after setOrientation(VERTICAL), and the Choreographer frame callback. The frame callback pushes the width to the adapter, calls updateScreenMode2(null), then updateTitleLayout(mode == 0), then notifyDataChanged. The null argument matters. The method falls back to the context stored by initViews when it gets null, and the frame callback depends on that. The "2" suffix says nothing about behaviour, so the fix is a pure rename to updateScreenMode. The body and the order of calls stay exactly as they are.

I rename the declaration and every internal call site together. I also update the javadoc on frameCallback, which says the screen-mode update runs before updateTitleLayout. And I update the comment in applyViewData, which explains that hwColumnSystem is created before initViews and configRecyclerView so the screen-mode update can use it. Leaving either comment on the old name would leave the same confusion the rename is meant to remove. I could keep a deprecated updateScreenMode2 that delegates to the new method. But the goal is one clearly named entry point, so I keep just the renamed method.

The method is public, so it still needs a look for outside callers and for subclasses of this abstract class that call or override updateScreenMode2. An override of the old name would quietly stop being called. I also need to check that the class does not already declare an updateScreenMode with a Context parameter, because that would clash with the rename. For a test, I would pin that the column mode is still computed at construction. I would also check that the frame callback, which passes a null context, still resolves mode correctly, so updateTitleLayout receives the fresh value of mode == 0 on the same frame.